The post-test rating dialog and the canned feedback option lists store each feedback choice in the app's query-paging object. Its fields are repurposed: priority carries the option id, offset carries the ismock flag, limit carries the rating, and enabled marks whether the user ticked the box. A comment is the only thing explaining this mapping, and code that reads getPriority() to build the submitted feedback ids is easy to misread or break. The wish is to model a feedback choice as what it is, with clearly named id, rating, mock flag, text and selection. The dialog's behaviour and the submitted "3,7"-style id string must stay exactly the same.

Right now FeedbackRatingDialog parses the "rating_data" array from the server response into QueryOptions objects. Each entry's "id" goes into setPriority, "ismock" into setOffset, "rating" into setLimit and "text" into setText. Each checkbox row's listener captures its index and calls setEnabled on the matching option. On submit, the loop walks ratingOptions, takes every option whose getEnabled() is true, and joins their getPriority() values with commas. The static helpers in FeedbackOptions (poorFeedback, improvementFeedback, greatFeedback) build the same kind of objects by hand through createFeedback.

The problem is not a runtime bug. It is that a type meant for query paging is borrowed to carry unrelated data. The inline comment in the parser exists only to explain that priority means id, offset means ismock and limit means rating. Anyone reading the submit loop sees "priority" joined into feedback ids and has to go back and find that comment. If QueryOptions ever changes, for example by clamping limit or offset, the feedback data would quietly break.

I'll add a small model class, FeedbackOption, with id, rating, isMock, text and a selected flag that defaults to false. Its accessors are named for what they hold. I could have kept QueryOptions and added alias getters, but that would tie paging code to feedback semantics even more. I could also have used a Map or parsed the JSON lazily, but a plain model is the least surprising choice and fits how the rest of the model package looks.

Only the accessors this code actually needs get written. The dialog reads text, id and selected. Rating and isMock are set but never read here, so the class gets setters for them and no getters for now. The field types stay int, matching what getInt produces today, so the parsing of "ismock" and "rating" is unchanged. Nothing enforces a range, just as before.

The edits that follow are mechanical. In the dialog, the import, the list type, the parse loop, the checkbox listener (setSelected, plus logging getId) and the submit loop (getSelected and getId) all change. The comment about the captured index should say "selected" rather than "enabled". FeedbackOptions has to switch its import, the return type of createFeedback and the return types of its three list builders. Its groupId argument now maps onto setIsMock, which mirrors the old setOffset. Its explicit setSelected(false) is redundant with the default but harmless. Any other callers of those builders probably assign the result to a List<QueryOptions>, so I still need to search for them. I also need to check whether QueryOptions keeps other users, so I know whether it can stay as it is.

A test should pin down the output that actually leaves the device. Given a rating_data array, parsing should produce options whose ids match the "id" fields. Selecting the options with ids 3 and 7 should produce exactly "3,7". Selecting none should produce an empty string, and toggling a box off should remove its id. A quick check of the FeedbackOptions builders should confirm the ids and scores are unchanged and that every option starts unselected.